Zero-argument callbacks such as PurchaseBuilder implement a project-private interface, i6.a_2, with a method c(). They cannot be passed where a standard Kotlin Function0 is expected. The app should use the standard zero-argument function type consistently, so that callbacks interoperate without adapter classes.

PurchaseBuilder extends j6.k_2 and implements i6.a_2. Its body lives in c(): it takes the first product of the purchase, checks it is not null, and builds a result that it hands to onSuccess. Callers that hold a Kotlin Function0 cannot invoke it directly. Elsewhere the code works around this. NavigationAction implements both interfaces and forwards invoke() to c(). The v0_2.f0 helper wraps a Function0 in an i6.a_2 lambda. I'd rather drop the private interface than keep bridging it. So PurchaseBuilder implements kotlin.jvm.functions.Function0 and its body moves unchanged into invoke().

This is only sound if every implementor and caller moves at the same time. FlagSetter, DispatchLambda, ComparisonLambda, NoOpAction, StateAction, TrainFormFlag and StationFormActionDefaults all switch. Call sites such as horizontalRange.a.c() become invoke(). NavigationAction loses its forwarding method. I still need to check the remaining references to i6.a_2 in files I haven't touched. A test should confirm that invoking PurchaseBuilder still calls onSuccess with the purchase's first product.